When the focus state passed to FocusableRowContent changes and nothing else does, the row keeps using its cached builder, so items still show the old focus. The row should rebuild whenever focusState changes, so focus visuals and handling stay in step.

FocusableRowContent remembers a ScopedGridBuilder and rebuilds it only when rowContentKey is true or nothing is remembered yet. The key ORs together composer.changed or changedInstance checks on the captured inputs from itemContent through onItemFocused. The comment just above says every changeable value the builder captures has to be in that key. focusState is captured but has no check, so a change that touches only focusState leaves the remembered builder holding the stale value. The fix is to OR in composer.changed(focusState).

I use changed rather than changedInstance to match the other non-collection parameters. That assumes focusState is a stable value or state holder, which still needs confirming where the type is declared. If it is a mutable object changed in place, the key never fires. Then the callers would need to pass a new value on each change, or the builder would need to read the state directly. A test should change only focusState between recompositions and check that the row rebuilds with the new focus.